The DSP classes call helpers with opaque names such as `g.g0` and `a_2.r`. They come from short packages like `J2` and `a`. A reader cannot tell what these calls do without chasing them down. Replace them with standard library calls whose names say what they do, and keep the behaviour exactly the same.

In Externalizer, `ms()` converts milliseconds to a sample count and then passes it through `a_2.r(value, 1, maxDelay - 1)`. The comment says this is a clamp to 1..maxDelay-1, so I read it as integer clamping. `mute()` calls `g.g0` on `dlL` and `dlR` and then resets the write index and the filter state, so those calls probably zero the delay lines. Neither name tells the reader this. The clearer choice is `RangesKt.coerceIn` for the clamp and `Arrays.fill(buf, 0.0F)` for clearing. A private helper in the class would just add another name to learn.

The same swap applies in Reverb. There `a_2.q` clamps a float for `normGain`, and both `mute()` methods use `g.g0`. I still need to check that `coerceIn` picks the int and float overloads and that `Arrays.fill` leaves the array lengths alone. Other files that use opaque names, such as the crash handler base classes, need a look too. A test should pin down that `ms(0.27)` gives 12 samples at 48000 Hz and that `mute()` leaves every buffer at zero.